The event channel description row no longer builds against the reworked rail adapter base and the updated description item model that the sibling delegates now use. Its holder setup, attach/detach hooks, click handling and prefetch spec still rely on the older shapes. I want this delegate brought in line with the cinema description delegate and the other rail delegates, so the module compiles and the row keeps its current behaviour. The scrollbar should still link on attach and unlink on detach. A button press should still forward the item's action. When the item has no action, pressing should do nothing.

Today `EventChannelDescriptionDelegate.onCreateViewHolder` builds its `BaseRailViewHolder` from the super call. It then assigns a `paddingUpdater` built as an `ItemPaddingUpdater` with named `vPadding` and `itemView` arguments, and calls `bindDecoration(decoration)` once. The attach and detach overrides take a `BaseRailViewHolder`. The button click calls `buttonClickListener?.invoke(item.action)`. The companion's `defaultConfig` comes from the `createSpec()` extension on `ViewHolderSpec`. The base and the surrounding files have moved on. `CinemaDescriptionDelegate` now sets `outerMarginChangeListener = ItemPaddingUpdater(0, this)`, writes `outerMarginStart` where it used to call `bindDecoration`, and overrides the window hooks with `RecyclerView.ViewHolder`. The `createSpec` import is gone there too. So this delegate still overrides or calls several members that no longer exist.

I'll mirror the cinema delegate rather than invent a local adapter. In `onCreateViewHolder` I set the same margin listener with the same `0` first argument. I copy the delegate's `outerMarginStart` into the holder, using the qualified `this@EventChannelDescriptionDelegate` because the `apply` block's receiver has its own property of that name. That keeps the "bound once at creation" timing this class already has, which differs from the cinema delegate's per-bind write. I'm not changing that timing here, and the existing comment still describes it accurately. The attach and detach overrides change to `RecyclerView.ViewHolder`, which needs the `androidx.recyclerview.widget.RecyclerView` import. Their bodies only touch `itemView`, so nothing else there has to change. `defaultConfig` switches to `ViewHolderSpec.create()`, and the unused `createSpec` import goes.

The item model now exposes `clickAction` instead of `action`, and it is probably nullable, since a button can be present without an action. So I guard it with `?.let` before invoking the listener. When the listener is null or the action is null, the click is a no-op. The listener is still replaced on every bind, so a recycled holder sends the current item's action. The companion comment about prefetched holders skipping the create-time setup stays true: `create()` is called with no holder factory, so those holders still miss the margin setup done in `onCreateViewHolder`.

Tests should cover the following. A bound item with a non-null `clickAction` invokes the listener with exactly that value. A null `clickAction` invokes nothing. Attaching a holder links the vertical scrollbar, and detaching unlinks it. A holder created by `onCreateViewHolder` carries the delegate's `outerMarginStart` and has a margin change listener set. I still need to check whether `ItemPaddingUpdater(0, …)` gives this row the same vertical padding it had from `description_vertical_padding`.